The open-course list on the home screen shows stale layout and stale text when its rows are recycled. When the list holds a single course, the row gets wide side margins and a fixed height. If the data later grows to more courses, a recycled row can keep that single-item layout and look wrong. Also, when building the date text fails, the time label keeps the previous course's text. Each row should always show the layout that fits the current item count, and a status even when the date cannot be built.

In convert, HomeMode1OpenCourseAdapter checks getData().size(). When it equals 1, it replaces the layout params of item_course_root with new RelativeLayout params: MATCH_PARENT width, dp2px(165) height and 60dp side margins. In every other case it does nothing. Because BaseQuickAdapter reuses views, a holder that was once laid out for a single item keeps those params when the list later holds more items. The time label has the same problem. If building the SimplifySpanBuild text throws, the catch block only prints the stack trace, so item_open_course_time keeps whatever text the recycled view last had.

To fix the layout, I need the row's layout params as they were before any override. Rebuilding them in code would mean copying values from the item XML, which I'd rather not duplicate. Instead, the first time I see a view I store its current params as a tag on the view, keyed by the R.id.item_course_root id. That first moment is always before the single-item branch has run on that view. When the item count is not 1, I put the stored params back. One catch is that setLayoutParams with the same object may not trigger a relayout by itself. Since I'm restoring over a different object that replaced it, it should. For the time label, the catch block now sets the text to playStatusStr, which is already computed before the try, so the label falls back to the status alone.

A test should bind a holder with one item, then rebind the same holder with several items, and check that the original params come back. It should also force the span building to throw and check that the label shows only the status.